The course study test and its neighbours reach into activity and fragment internals through reflection: private fields such as courseDetail, typeTabItems and categoryPopup. Any rename or refactor of those private fields breaks the tests, even when nothing a user sees has changed. The tests should wait on and check only what appears on screen, so they stay valid across internal refactors.

Right now CourseStudyTest opens CourseDetailsActivity with id "501". It then calls TestServer.waitFor, polling a reflective field(page, "courseDetail") helper until that private field is non-null. This ties the test to a private member name and to the idea that a loaded detail means "ready". What the user actually sees once the detail arrives is the title text. So I want to look up tv_course_details_title and wait until its text equals "道路交通安全法解读", which is probably the name the test server gives course 501. That wait still has to finish before the play button is clicked, because the click depends on the detail being there.

With the wait changed, field() has no callers left, so the helper and the java.lang.reflect.Field import go away, and a TextView import comes in. CourseTabTest has the same problem. There I'll work out the parent class name from the server state, then click popup rows by their visible text instead of by indices pulled from typeTabItems. The test should pin down that the title renders and that the click still starts the player flow.